In RXAlertDialog, the two places that inflate the shared members stub both store the inflated container in a local named `lll`. One place is the member-avatar list and the other is the chat room header. The name says nothing about what the container holds. Because the same name appears in both spots, a reader can easily think the two are the same view, even though each site inflates a different layout into the stub. I want these locals to have names that describe what each one holds, so the stub-sharing logic is easier to follow and review. Behaviour must not change.

Right now the members-list path sets the layout resource on `membersStub` to `R.layout.ytx_dialog_members_list`. The chat room path sets it to `R.layout.ytx_dialog_chatroom`. Each path then tries `membersStub.inflate()` and casts the result to a `LinearLayout`, stored in `lll`. If inflating throws, the catch block only makes the stub visible and `lll` stays null. A ViewStub can only be inflated once, so only one of the two layouts ever actually appears, and the comments already say that. Both paths name the result `lll`, which hides the fact that they are different layouts with different children. The members path looks up image views through `imageIds`. The chat room path looks up `ytx_avatar`, `ytx_nickname` and `ytx_detail_down`, and also sets a click listener on the container.

The fix is a rename in each scope. I'll use `membersLayout` in the members-list method and `chatroomLayout` in the chat room block. These names match the layout resources each site inflates, which ties each variable to the XML it comes from.

I considered two alternatives. One was a single shared field for the inflated stub view. That would be a design change, since it would interact with the once-only inflation rule and the catch fallback. Pulling the inflate-and-catch logic into a helper would also change structure. The task is about readability only, so I'm keeping both sites as they are and touching nothing but the identifiers.

The rename has to reach every use inside each scope so nothing keeps using the old name. On the members side that means the null check and the `findViewById(imageIds[i])` call. On the chat room side it means the null check, the avatar, nickname and arrow lookups, and the `setOnClickListener` call. The two variables are locals in separate scopes, so renaming one can't collide with the other. Nothing else in the file should reference `lll` after this, and I'll search to confirm that.

The null-guard behaviour stays exactly the same. If the stub was already inflated, the catch still only makes it visible, and no images or text are bound. No test needs to change. Any existing coverage should still pass: with member images the dialog shows the member image views, and with an avatar, nickname or expandable flag the chat room dialog shows those views and the arrow toggles on tap. A compile is the main check that no reference was missed.